toStream mangles any character outside plain ASCII: a string holding "€" or "ü" doesn't come back intact when its stream is read with fromStream. The stream should carry the string's real bytes, so that toStream followed by fromStream reproduces any text.

Today toStream wraps the string in a StringBufferInputStream, which is deprecated for exactly this reason. It yields only the low eight bits of each char. The euro sign loses its high byte entirely. "ü" becomes the single byte 0xFC, which decodes correctly only if the default charset happens to be Latin-1. fromStream decodes with the platform default charset, so the two halves disagree on how text maps to bytes.

I'll build a ByteArrayInputStream from string.getBytes(), which uses that same default charset. I could pin UTF-8 explicitly, but then the round trip would break wherever the default differs, unless fromStream changed too. Matching the decoder keeps the pair consistent, and I'll say so in the javadoc. A null string still produces no stream. The test should add a round trip of "\u20ac \u00fc" next to the existing ASCII one.